MainActivity does not compile. It still imports WebViewModeHelper, BaseActivity and AnalyticsManager from short, unclear packages (a7, o6, p6) that no longer match where the project keeps these classes. It also refers to OAuthResponse.ReqLt, a name the rest of the code does not use. The activity needs to build and keep working with the classes where they now live.

MainActivity extends BaseActivity and uses WebViewModeHelper and AnalyticsManager. It still imports them from a7, o6 and p6. The other files that move with this work import them as app.display.WebViewModeHelper, app.base.BaseActivity and analytics.AnalyticsManager. The splash-related file and the notification-related file are also being pointed at these packages. So the fix here is to repoint MainActivity's imports the same way. I won't add shims in the old packages, because that would leave two homes for the same class.

onSsoInfoReceived reads loginResult.reqLt as OAuthResponse.ReqLt and copies state, nonce and clientSecret from it. The nested type is probably named OAuthRequest elsewhere now, so I only change the declared type. I leave the field name reqLt and the logic as they are. I still need to check that OAuthRequest has exactly those fields. It is also worth confirming that the BaseActivity fields and helpers MainActivity uses, such as phone_number, alert and resetUserInfo, exist on the new class. The real test is that the project compiles. The shared-helper tests that touch BaseActivity should still pass.